Cancelling a transcode that is still queued, and has not yet begun running on the worker, leaves the session hanging in the "Cancelling..." state. It never finishes, so the service never settles. A cancel should always end the session, whether or not the work had started.

Today requestCancel sets cancelRequested under stateLock and moves state to CANCELLING. It then cancels the progress reporter and transcodeFuture with interruption, and cancels the current exporter. The session end probably comes only from the transcode task itself, when it sees the cancellation. If the future is cancelled before the executor picks it up, that task never runs. So nothing calls onCancelled, and the state is stuck at CANCELLING.

My fix is to capture currentRequest inside the lock and then queue a follow-up task on the executor that calls onCancelled for that request with a null cause. The executor is a single worker thread, so this task runs after any in-flight transcode has unwound. I still need to check that onCancelled is idempotent and is keyed by request, so it does nothing if that session already ended or a newer one replaced it. A test should cancel a queued, not-yet-started job and assert the session ends exactly once. It should also check that cancelling a running job does not end it twice.